The Bluetooth button state presenter handles signal, device, connection-state and error events on a background scheduler. Its handlers probably touch UI or view state, and doing that off the main thread can crash or misbehave. All four streams should deliver their events on the Android main thread so handlers can update the UI directly.

Right now subscribeStreams applies subscribeOn(Schedulers.io()) to signalSubject, deviceSubject, stateSubject and errorSubject. With subjects, subscribeOn only moves where the subscription happens. Emissions still arrive on whatever thread calls onNext, which is probably some Bluetooth or background thread. The comment says all four streams observe on the same scheduler, but nothing makes them actually observe anywhere. So onSignalInfo, onDeviceInfo, onStateChange and onErrorEvent run on arbitrary threads. I need observeOn with AndroidSchedulers.mainThread() instead.

I'll fetch the main scheduler once into a local and reuse it for all four, which keeps them consistent with the comment. The error consumers (logError, logStreamError, logStateError, logErrorEvent) will then also run on the main thread. The RxAndroid dependency probably needs adding or checking in the build. Tests that call subscribeStreams will need the main-thread scheduler hook overridden, for example to trampoline. A test should pin down that each handler runs on the scheduler supplied by that hook, even when the subject emits from another thread.